The cart's checked flag is written and compared as bare 1 and 0 in the goods detail screen and across the cart, order, adapter and splash code. The meaning of those numbers is easy to misread, and one stray value can quietly break selection or totals. Checked and unchecked should be named in one place and used consistently everywhere.

In the goods detail screen, three spots set checked to 1. The first is the server add path, where the cart item goes into shoppingCartParam. The second is where the new cart item is built from goodsDetail before addCount is taken. The third is the local merge, where an existing entry at existingIndex gets its count increased and is marked checked again. Elsewhere in the cart code, tests against 1 and 0 decide what gets totalled, what goes to the order screen and which image is drawn. The adapter's setImageChecked treats anything other than the checked value as unchecked. So the whole scheme depends on every writer agreeing on the same two numbers, and nothing in the code says what they mean.

I plan to give ShoppingCartData named CHECKED and UNCHECKED constants and use them at every site, rather than switching to a boolean. The server payload and the JSON kept in the "shoppingCart" preference probably still expect an int. These edits change no behaviour, so CHECKED has to stay 1 and UNCHECKED 0 for stored carts and server data to keep meaning the same. One gap remains: the adapter's plus and minus handlers still pass a literal 1 to setImageChecked, so that wants a look. A test should pin down that CHECKED equals 1 and UNCHECKED equals 0, and that adding from detail leaves the item checked in both the logged-in and local paths.